The home-screen slider code talks to its view pager and adapter through opaque short names such as `a()`, `c(...)` and a reach into `o.a`. Reading or testing it is hard. The slider should use the standard, readable adapter and pager calls and behave exactly as it does now.

Right now `DispatchingCallback` builds a `MainPagerAdapter` and reads the slide count through `pagerAdapter.a()`. It registers `MainPagerListener` by adding it straight into `idViewPager.o.a`. `AutoScrollRunnable` moves slides with `idViewPager.c(index, true)`. None of these names say what they do. The `o.a` reach also depends on the pager's internal callback list, so a reader cannot tell that it means "listen for page changes". I want the standard names: `getItemCount()` on the adapters, `registerOnPageChangeCallback` for the listener and `setCurrentItem(index, true)` for the scroll. The behaviour should stay the same. `slideCount` still takes the adapter's count, which is the bound that `AutoScrollRunnable` wraps at, swiping stays off, and the runnable still reposts itself every 2500 ms.

Renaming the override in `MainPagerAdapter` breaks every caller of `a()`. `IntruderAdapter` has to change as well, and the tests in `HomeScreenTest` that assert on the count must call `getItemCount()`. The pager class probably needs real `registerOnPageChangeCallback` and `setCurrentItem` methods that keep the old semantics. That part still needs a look. The tests should keep showing that the count is 2 when one value is empty, or 1 for a single custom ad, and that `slideIndex` advances to 1 after 2000 ms.